The editor preference page builds many of its widgets with a bare 0 as the SWT style argument: the outer Composite (scrolled or plain), the tab settings Group, the Tab Stops group, the Miscellaneous group, the Hand Mouse Icon group, and the small composites that host each field editor. A reader has to know that 0 means "no style bits" to understand these calls. The same habit shows up elsewhere in the plugin. I want these constructor calls to state their intent by name, so the code is easier to read and maintain. The page's layout and behaviour must not change at all.

The page's creation code builds its controls in one long method. When it is scrolling, it makes a ScrolledComposite and puts a Composite inside it. Otherwise it puts the Composite straight on the parent. Under that come several Groups and a lot of one-off Composites, each there only to give a BooleanFieldEditor, ColorFieldEditor or IntegerFieldEditor its own parent. Every one of these Composite and Group constructors passes the literal 0 as its style. Nothing is broken. The literal just says nothing to the reader, and it sits next to calls like the ScrolledComposite one that do name their bits (SWT.H_SCROLL, SWT.V_SCROLL, SWT.BORDER).

The fix is to use SWT.NONE, which is the named constant for zero. The compiled value is identical, so rendering, layout and preference loading and storing stay exactly as they are. I thought about picking a "better" style for some of these widgets, such as SWT.BORDER or SWT.NO_BACKGROUND. That would change how the page looks, and it is outside a cleanup. I also considered pulling the repeated "new Composite then field editor" pattern into a helper. That is a bigger refactor than this readability pass calls for.

The only thing that needs care is scope. I touch only the style arguments that are literally 0 on Composite and Group constructors. Any call that already passes a real bit mask stays as written, as do calls where a number is not a style at all, such as GridLayout.numColumns and margins or GridData spans. The chained assignment to handMouseIconDelayCmp and handDelCmp keeps both targets and only changes the argument. The page must already import SWT for the ScrolledComposite flags, so no import change should be needed here, but I will confirm that when compiling.

The same cleanup belongs across the plugin, not just on this page. It covers the remote compiler dialog's Groups and Labels and the linked-files wizard's TreeItems. It also covers the editor's HorizontalRuler and a few places where other numbers stand in for named constants:
- the projection toggle operation 19, which becomes ProjectionViewer.TOGGLE
- the MessageBox style 32, which becomes SWT.OK
- the TableWrapData alignment 128, which becomes TableWrapData.FILL
- the logging severity 1, which becomes SWT.ICON_ERROR
- the debug event details 32 and 1, which become DebugEvent.CLIENT_REQUEST and DebugEvent.STEP_INTO

For those other files I have to check that each named constant really equals the literal it replaces, so that behaviour stays the same. In some places that means adding imports, for example for DebugEvent, ProjectionViewer and SWT.

There is no logic to test. What matters is that the page still opens in both scrolled and non-scrolled modes and that each field editor shows up in the same place with the same label. Toggling folding, reconciling, tooltip, horizontal ruler, line numbers, vertical lines with their color, open-declaration and hand mouse icon with its delay should still persist and reload the same way. A quick manual check of the page, plus a clean build, is enough.